The e-voucher task still logs its PDF cleanup through the old CrashlyticsUtils wrapper, while the e-voucher screen moves over to Firebase. That cleanup message ("PDF file … deleted / not deleted") should go straight to Firebase Crashlytics, so it lands with the rest of the app's crash breadcrumbs.

Right now EVoucherTask, after it tries to delete the generated PDF, builds a message with the file name, or null when there is none, and whether the delete succeeded. It passes that message to CrashlyticsUtils.log and then returns. That wrapper belongs to the older Crashlytics setup. The e-voucher screen is moving onto Firebase, and its new Robolectric test starts a FirebaseApp before it builds the activity. So this task should call FirebaseCrashlytics.getInstance().log directly. I keep the StringBuilder message exactly as it is, so the breadcrumb text does not change.

The only new import is com.google.firebase.crashlytics.FirebaseCrashlytics. getInstance() needs a FirebaseApp that has been initialised, so any test that runs this task has to set one up first, the way the activity test does. I should check whether any other code still calls CrashlyticsUtils before I think about removing it. A test could pin down that the PDF cleanup runs without a crash once Firebase is initialised.